DefaultListData still builds its alphabetical section headers with the deprecated Kotlin `toUpperCase()`. That produces deprecation warnings and makes the headers depend on the device locale. Header letters should come from the non-deprecated, locale-independent uppercase conversion, so grouping behaves the same on every device.

In DefaultListData, two places walk a sorted list and take the first character of a title. The first uses `record.title`. The second uses the name or last name, depending on `sortedByFN`. Each converts that character to a string and upper-cases it with `toUpperCase()`. A new `ListSection` starts whenever the result differs from `previousTitle`. `toUpperCase()` is deprecated and follows the default locale. On a Turkish locale, for example, "i" would become a dotted capital İ, which would split sections unexpectedly. `uppercase()` uses the invariant locale and is the suggested replacement, so I swap it in at both sites. I am not adding an explicit Locale parameter.

The logic stays the same otherwise. It still takes `first()` after the `!!` non-null assertion, so an empty title would still throw, as it does now. A test should check that lowercase and uppercase first letters fall into one section, and that the section titles are the expected capitals. It should not depend on the default locale. The other places in the project that use `toUpperCase` probably need a look too.